The parcel creators, zzbqn among them, read their fields through zzbek helpers with names like zzd, zzc, zzb and zzaf. These names say nothing about what each call does, so the code is hard to review and maintain. Readers should be able to tell each step apart at a glance, with no change in behaviour.

Right now zzbqn.createFromParcel gets an end position from zzbek.zzd. It then loops while parcel.dataPosition() is below that end, reads each header int and switches on the low 16 bits. Id 2 is read as a boolean with zzbek.zzc, and any other id goes to zzbek.zzb. After the loop it calls zzbek.zzaf with the end position and builds zzbqi(flag). Nothing is wrong with the logic. The trouble is that none of these calls is readable.

I am moving the calls to SafeParcelReader, whose method names state each step: validating the header, reading a boolean, skipping an unknown field and checking that the reader is at the end. I am not adding comments beside the old calls, because that leaves the unclear names in place. The sibling creators (zzbqt, zzbqf, zzdwo, zzdwc, PlayLoggerContextCreator) get the same mapping, which also covers createString, readInt, readLong and createParcelable. Comments that name zzbek.zzb need updating too. A test should pin down that a parcel with id 2 set to true gives a true flag, that a missing id 2 gives false, and that unknown ids are skipped.